When a rights set that has its own token-set template inherits from a parent holding several users, it is not clear that each user keeps their own effective read permission. There is no test pinning this down. A regression test is wanted: one user allowed read and another denied on the parent, with the check on the child reflecting each user's own setting rather than mixing them up.

The existing tests in this class cover inheritance flags, for example checking that D020_INHERIT is stored as "A" for a chain of sets, and the /fixrights tree repair. Nothing checks what RightsManager.check answers for a child set that inherits from a parent with more than one subject. The risk is probably in how inheritance merges subject token sets when the child also has its own template from TokenSetFactory.getFolderSet(). If subjects were matched by position, or one subject's token set were shared across the others, two users on the parent could end up with the same answer.

I only add a test, since the test alone states the wanted behaviour. The parent gets two fresh users from uzivatel(), with "r" set true for the first and false for the second, and is put. The child gets the same folder template, a parent id and inheritance switched on, with no subjects of its own. Then check("r", …, "folder", null) must be true for the allowed user and false for the denied one. Asserting both directions is what catches a mix-up. If it fails, the inheritance resolution code still needs a closer look.